The list divider builder and the multi-state layout listener are hard to use. The callback is a bare method `a`, and callers reach the same divider settings through different names: setType/type, setHeight/setWidth/size, setPadding/setLeftPadding, setColorRes/colorRes. I want one consistent, readable API that every screen uses the same way, so the reward-pay list stops depending on names nobody can understand.

Today RewardPayListFragment overrides a method named `a` on OnStateViewCreatedListener. In it, the views for states 3 and 4 get a retry click handler. Its divider is built with setType(3), setLeftPadding(16), setRightPadding(16) and setHeight(1). Other fragments configure the same kind of divider through setWidth, setPadding, colorRes or size. The builder therefore exposes several aliases for one idea, and the listener method name tells the reader nothing.

I'm moving every caller to one vocabulary: setStyle, setSize, setLeftMargin and setRightMargin, and onViewCreated for the listener. In the divider, style 3 means dividers between items only. Sizes and margins are in dp, so the values stay 16 and 1. Keeping the old names as deprecated aliases would keep the confusion, so I update the callers instead. That means DynamicCommentListFragment, CouponsListFragment, CorpusDetailFragment, MySubscribeTimelineFragment, MomentHottestDetailFragment and any others that still need a look.

A test should pin down that the reward list's divider is inset 16dp on each side and drawn only between rows. It should also check that tapping the state 3 or 4 view still triggers the retry.